The parcel creator keeps explicit casts on values read from parcels. In several places the result of a typed read helper, or of the legacy `readParcelable` with a class loader, is cast to the type it already has. These casts add noise, and they probably raise redundant-cast lint or IDE warnings. I want the code to compile cleanly without the superfluous casts, with no change to what is read or how.

Several branches here read a nested parcelable and cast the result. `AppInfo.readParcelable(parcel, header, CREATOR)` is called with `PendingIntent.CREATOR`, `StringToIntConverter.CREATOR` and `zan.CREATOR`, and each result is cast to the matching type. That cast is only redundant if the helper is generic over the creator's type and returns that type directly. I still need to open `AppInfo` and confirm its signature takes a `Parcelable.Creator<T>` and returns `T`. If it returns `Object` or a raw `Parcelable`, dropping the casts will not compile. The pre-Tiramisu branch also does `(Field) parcel.readParcelable(loader)`. On recent SDKs the one-argument `readParcelable` is declared generic, so the target type `Field` is inferred and the cast can go too.

The fix I want is just to remove the casts, not to change the helpers or add wrappers. Behaviour stays identical. The Tiramisu branch already uses the class-typed overload and keeps it. The version check still picks between the two calls, and field ids, `skipField` and `ensureAtEnd` stay as they are. The risk is only at compile time, so a successful build against the project's compile SDK is the main check. A round-trip test should write and read each affected kind and confirm the nested `PendingIntent`, converter, `zan` and `Field` values come back equal. That guards against the type inference quietly changing which creator is used.